When a category field of type "text" (for example a size like "1.8米") is typed on the commodity edit screen, the value is lost. It doesn't show on the home list row. It isn't restored when the item is edited again. It never reaches the published order. Typed field values should survive all three.

The save path in CommodityEditActivity checks the four field menus for required input and then fills in the `upload` object, including `product_model` and `special_requirement`. Nothing copies a typed "text" field's value into `upload.additional_json`. Select-type fields probably reach it through their dialog, but typed entries never do. showFields reads values back by `field_form_name`, so edit restore, the home row and the order all come up empty.

Right after validation, I'll loop over fieldMenu1 to fieldMenu4. For each menu that is visible, whose tag holds a CategoryField with `field_type` "text", I'll put the trimmed `getInfo()` into `additional_json` under the field's form name. I'll create the TreeMap first if it is null. Hidden menus and menus with no tag are skipped, so stale values from an earlier category don't leak in. The test should type " 1.8米 " and check three things: "尺寸：1.8米" on the row, the value restored on re-edit, and both the select value and "size" in the server order.